When several push notifications arrive before the user taps any of them, tapping an older notification opens the app with the data of the most recent message, not its own. This sends users to the wrong content. Each notification should open the app with the data it was sent with. A push without a title should also still show the default "gthx" title rather than a blank one.

In the messaging service, every incoming message builds a SplashActivity intent, copies the message's data map into extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new message overwrites the extras of the one already held by earlier notifications. That is why older notifications open with newer data. I'll give each message a distinct request code taken from (int) System.currentTimeMillis(), which keeps every PendingIntent separate. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and update the comment to say why the code varies. The cast truncates, but two messages only collide if their timestamps match in the low 32 bits, which is acceptable.

For the title, the code wraps getNotification().getTitle() in a try/catch. That catches a null notification, but a notification with a null title still overwrites the "gthx" default with null. I'll assign the title only when it is non-null. A test should post two data messages with different extras and check that each PendingIntent carries its own extras. It should also check that a message without a title keeps "gthx".